MyScrollView's bounce-back effect calls the Nineoldandroids animation helpers through single-letter method names (a, b, c) that the library does not provide. The pull-to-overscroll and spring-back behaviour should use the library's real animation API, so the view builds and behaves as intended.

Today, while the user drags past the top or bottom, the touch handling moves contentView by calling ViewHelper.c with offset * 0.4f and then sets moved. On release, if moved is true, it calls ViewPropertyAnimator.animate(contentView).a(300).b(contentView.getTop() - originalRect.top), then clears atTop and atBottom. From what they are passed, these short names plainly mean a duration, a Y translation, and setting translationY. Their real names in Nineoldandroids are setDuration, translationY and ViewHelper.setTranslationY. I map each call one-to-one and keep the existing 300 ms duration, the 0.4 damping factor and the target expression.

Nearby code in the project shows the same pattern, for example ValueAnimator calls in SplashActivity, so I should look for other single-letter calls elsewhere. I am not changing the logic, so the existing edge-case comment about wrong boundary detection still applies. A check should confirm two things: a drag moves the content by 0.4 times the offset, and on release it animates back over 300 ms.